When a merchant is submitted from the add dialog in the merchant list screen, the progress indicator that should appear while the request runs is not the one the screen already uses. It should show the screen's usual loading indicator and hide it once the list reloads.

Today the code building the dialog looks up its own ProgressBar with `alertDialogView.findViewById(R.id.loading)` into a final local `load`. It makes it visible on submit and hides it again when the response code is `HTTP_PARTIAL`, just before calling `loadList(rootView, latitude, longitude)`. That ties the feedback to a view inside the dialog. If the dialog layout lacks that id, the lookup probably returns null and the handler crashes. Even if it exists, it is not the indicator the rest of the screen relies on.

I'll drop the dialog lookup and use the `loading` ProgressBar already in scope, which is probably the fragment-level one. A second lookup into the dialog view would only repeat the issue. I should confirm `loading` is initialised and reachable from the anonymous listener. I also need to check whether the non-`HTTP_PARTIAL` paths and the failure callback hide it. A test should submit the dialog and assert the indicator becomes visible, then gone after a successful response.